Users whose email address contains characters such as "+" have trouble in the bonus screen. The stored email is pasted into the query strings of the scratch-card info request, the bonus request and the bonus conversion request without any escaping. So the server probably sees a different address, for example with the plus turned into a space, and fails to match the account. The email should reach the server exactly as stored. Separately, leaving the bonus screen while a request is in flight, or reloading an interstitial, should not leave a progress dialog or earlier ad instances hanging around.

Right now BonusActivity builds three GET URLs by string concatenation. These are the scinfo.php request in setup, the request built with requestType and requestUrl, and the bonus_sc_convert.php call after showProgress(). Each appends OblaRa.mAppPrefs.get(MemoryKeys.EMAIL, "") verbatim. An address like lee+bonus@mail.example becomes a query value in which "+" is usually decoded as a space, so the server looks up a user that does not exist. The "@" and any other reserved characters are also unescaped.

The fix I want is to percent-encode the email value where it is inserted. Uri.encode from android.net fits, because it escapes "+", "@" and spaces and leaves the rest of the URL alone. I could switch to Uri.Builder for the whole query, but these URLs are long concatenations. One of them even starts with "?&", and I'd rather not reshape it now. Encoding just the value keeps each change local. The other values, IMEI, auth_code, country and type, are left as they are. They are probably plain tokens, but whether country can hold spaces or other reserved characters still needs a look.

While in this activity I also want to tidy lifecycle issues. onDestroy() destroys the interstitial but never dismisses the progress indicator. If the activity dies mid-request, the dialog can outlive its window, so I call hideProgress() first. I need to confirm hideProgress() tolerates a missing or already dismissed dialog. loadInterstitial() creates a new MoPubInterstitial each time without releasing the previous one, which keeps old listeners and ads alive. Destroying an existing instance before replacing it, with a null check for the first call, handles that. Any path that relies on the old interstitial still being usable after loadInterstitial is called needs checking.

For testing, the bonus test's setUp should sign in with an address that contains "+", such as lee+bonus@mail.example, and look the user up by that exact string in StandInServer.users. That way the scratch and convert flows only pass if the server receives the decoded email unchanged. A plain address would hide the bug, so the fixture itself has to carry the reserved character.